Click reporting is inconsistent across screens and adapters. Some call TouchTracker from the `tracking` package under different method names, and others call an unclear `s3.a.e`. Every tap should be reported through one tracker entry point so click analytics stay uniform and the code is easy to maintain.

This adapter imports `tracking.TouchTracker`. Its row click handler calls `TouchTracker.onViewClicked(it)` and then `listener!!.onItemClick(position, data)`. Other classes do the same job with `onViewClick`, `trackViewClick`, or the unclear `a.e`. The tracker now lives in the `tracker` package and exposes `trackClick`, so I am switching this file's import to `tracker.TouchTracker` and the call to `TouchTracker.trackClick(it)`. Everything else in the handler stays the same: it still reports before calling the listener, the `!!` still throws if no listener was set, and the position is still captured at bind time.

I am not keeping aliases for the old names, because that would leave the inconsistency in place. Every caller has to move in one pass, including the activities and the other adapters. I still need to check that no call site is left on `tracking` or `s3.a`. A test should confirm that a row tap calls `trackClick` with the clicked view before `onItemClick` gets the bound position and data.